The commission-to-balance screen does not build against the reworked HTTP layer or the renamed endpoint constants. Its user-info and change-balance requests still point at the old URL names. Its failure callbacks still expect separate status and message strings, but the listener contract now hands over the whole failed response. Bring the screen in line with the rest of the app so it compiles and behaves as before. The expired-login detection, toast messages and session clearing on failure should keep working exactly as users see them today.

This screen makes three requests. Two fetch user info, one through httpClient and one through volleyClient, and both use Constant.getUserInfoUrl. The third converts commission to balance through httpClient with Constant.changeBalanceUrl and the "money" parameter. Each request supplies a RequestListener whose onRequestFail takes (String httpStatus, String messErr). The two user-info fail handlers compare messErr to the exact string "登录已失效，请重新登陆!" to detect an expired session. The volley handler then nulls Constant.userInfo and clears the "UserInfo" SharedPreferences. The change-balance handler just toasts messErr when it is not null.

The listener interface now declares onRequestFail(BaseResponse response), and the endpoint constants have new names. This screen therefore no longer compiles. Other screens are making the same move: their user-info calls go to Constant.GetUserInfo, and each fail handler pulls code and info off the response. For this screen the matching names are GetUserInfo and ChangeBalance. I should still confirm that ChangeBalance points to the same endpoint and keeps the GET semantics.

I could rewrite every handler body to call response.getCode() and response.getInfo() inline. That touches every comparison and toast, which adds risk for no gain. The smaller edit is to declare the local variables httpStatus and messErr at the top of each handler from response.getCode() and response.getInfo(). The existing bodies then run untouched, and it matches what the sibling screens do, so the codebase stays uniform. httpStatus goes unused in some handlers, which is harmless. The null checks on messErr still matter, because getInfo() can probably return null. I am assuming the client always passes a non-null response to onRequestFail. That is worth checking in the HTTP client, since a null response would now throw where two null strings used to be safe.

Behaviour must stay the same. The comment on the first fail handler says that after clearing the session this screen stays open and does not start login, and that should remain true. onRequestError keeps its two-string signature as far as I can tell, so I leave it alone. A test should feed a failed response with info equal to the expired-login text and check that userInfo is cleared without navigation. It should feed a response with another message and check that only the toast appears. It should also feed a response with null info and check that nothing crashes.